The item presenters pass data binding extras using hard-coded numeric variable ids, such as the fragment being passed as 9 in the auth screen. These numbers break silently whenever binding variables are added or renamed. Extras should be keyed by the generated, named binding ids instead.

In AuthFragment, authMethodPresenter hands the fragment to each ViewEllasAuthMethodBinding through putExtra(9, this). A comment explains that 9 is the binding variable id of the fragment. That number is only a snapshot of the generated id table. If a variable is added or renamed anywhere in the module, the ids can shift. The extra would then be bound to the wrong variable or to nothing, the compiler would not catch it, and clicks could quietly stop reaching the fragment. Keeping the comment accurate does not solve this. Referencing BR.fragment does, because the value then always follows the generator and a missing variable becomes a compile error.

The same pattern appears in the list, catalog, EPG, home, track selection and details presenters, so I am replacing the literals there as well. That includes the item-variable and item-info ids. Each one needs the BR import. The auth item layout probably declares a variable named fragment, and I still need to confirm that. A useful test binds an auth method item and checks that the fragment variable is set and that clicking it calls performAuth.